Email and password checks are currently written as String extension calls, like `email.isEmailValid()`. They should call the validators as plain functions that take the string as an argument. Every view model that validates input needs to move to the same form, so the calls stay consistent and keep compiling.

The sign-up view model validates input with receiver-style calls. `validateEmail` calls `email.isEmailValid()`, and `validatePassword` calls `password.isStringContainAlphanumericAndSymbol()`. When a check fails, each one posts a string resource to `validateLiveData` and returns false. The validators are probably moving from String extensions to top-level functions that take the value as a parameter. If so, the receiver syntax stops resolving. The fix is to pass the string as an argument. I keep everything else as it is: the negation, the resource IDs and the early return.

The tutorial sign-in view model needs the same switch to `isEmailValid(email)`. Its `when` ordering stays intact, so format is still checked before length. Other callers of these helpers still need a search. A test should pin down that a malformed email posts `please_enter_the_correct_email_address`, that a password failing the alphanumeric-and-symbol rule posts its message, and that both functions return false in those cases.